The feedback screen's submit and email-validation code calls .toString() on every value it reads from the feedback model, even though those values are already strings. This makes the subject/content building and the long email check hard to read and review. I'd like these redundant conversions dropped so the code is easier to follow. The posted subject and content, the log output, and which email addresses are accepted or rejected should stay exactly as they are today for normal input.

When the form is submitted, feedbackSubject is built by joining getFeedback_type() and getEmail() with a newline. feedbackContent joins getName(), getPhone() and getFeedback_message() the same way. Every getter result is wrapped in .toString(). The email check in the validation method does the same thing six times inside a single condition. It tests for a missing ".", then a missing "@" combined with the regex, then a leading "_", then the "-" / digitPattern clause. The getters appear to return String already, so each .toString() just returns the same object and only adds noise.

I'm removing the calls and changing nothing else. The concatenation order, the "\n" separators and the Log.i call stay the same. The validation condition keeps its exact operators, grouping and regex, so && still binds tighter than || just as the existing comments describe. I could also restructure the condition, for example by reading getEmail() once into a local. I'm keeping this change to the conversions only, so it's easy to confirm that nothing else moved.

One edge case is a null getter. Today, .toString() on null throws. Without it, string concatenation puts the text "null" into the subject or content instead. The validation still calls contains and matches directly on getEmail(), so a null email behaves the same there. I should check how feedbackModel gets filled before submit, to be sure null can't actually reach it. A test should use sample model values and assert that the subject and content strings are the same as before. It should also run a few emails through validation, covering the missing-dot, missing-@ and leading-underscore cases, and confirm each accept or reject result is unchanged.